SpecialEventManager, like a number of other classes, refers to libGDX's list type through an unclear short name, a_2, instead of Array. That name makes the field type and the return type of getEventNames hard to read. It should use the standard name so readers and tooling see the real API.

Right now SpecialEventManager imports com.badlogic.gdx.utils.a_2. It declares eventNames with that type, builds it with new a_2<>() in the constructor, and returns it from getEventNames. The name says nothing about what the type is. Every caller of getEventNames also sees the same unclear type. The need is readability and consistency, not a change in behaviour. I am switching the import, the field, the construction and the return type to com.badlogic.gdx.utils.Array.

I could leave this one class alone until it needs other work. But the same rename has to happen everywhere a_2 appears, for example MessageQueue, WaterSpecialAsteroid and the asteroid blocks. A mixed codebase would be worse than either form. Callers of getEventNames should keep compiling as long as they refer to the type by the same name. I still need to check whether any of them use a_2 explicitly. Nothing else changes: the event ordering, listener registration and currentEvent logic stay as they are. A test should only confirm that the class compiles and that getEventNames returns the list that was filled during construction.